When the user-info request fails at the HTTP level, MainActivity crashes instead of telling the user. The error branch assumes a parsed body with a message. On a non-2xx response the app should stay up and show a toast with the server's message, or the HTTP status message when there is none.

In the Retrofit callback for the `UserInfoBean` request, the success branch runs only when `response.isSuccessful` and `BaseModel.isSuccess` accepts the code. Everything else lands in the else branch, which calls `response.body()!!.msg!!`. But the else branch is also reached when the HTTP call was unsuccessful. For an unsuccessful Retrofit response `body()` is null, so the double-bang throws a NullPointerException and the activity crashes. A successful body with a null `msg` crashes the same way.

I'll null-safe the access: use `body()?.msg`, and fall back to `response.message()` so the toast still says something meaningful. Parsing `errorBody()` might give the server's own text, but that needs a converter and a known error format, so the status message is the simpler fallback. I also update the comment above the branch. A test should cover a 4xx/5xx response with a null body, a business-failure body with a msg, and a body with a null msg, and check that none crash and each toast shows the expected text.